The reservation bottom sheet has three problems. The resend-code cooldown ends almost at once instead of lasting a minute. A country code picked from the area list does not reach the code request. Tapping Next outside edit mode overwrites the stored phone with whatever is in the text field. Phone verification should behave consistently.

The get-code click handler sets nextGetCodeTime to System.currentTimeMillis() plus 60. Since currentTimeMillis is in milliseconds, the cooldown is 60 ms, not the intended 60 seconds. I multiply by 1000. The timer started right after this probably compares against nextGetCodeTime, so that comparison still needs a check.

The AreaNumEvent subscriber, setAreaNum, only updates tvAreaNum. The click handler reads areaCode into areaNum, so a chosen code never reaches the request. I assign areaCode with the same "+" prefix the label shows, which keeps the two in step.

In tvNext, phone is reread from etTel every time. In non-edit mode the verification code is sent as an empty string, and phone probably comes preset. So I reread etTel only when isEditModel is true.

Tests should cover:
- the cooldown lasts about 60 s;
- a picked area code reaches the request;
- non-edit submission keeps the original phone.